The "show ads" menu switch tracks only its own check mark, so it can disagree with the app's stored ad preference and the banner can end up in a state the switch doesn't reflect. Also, the banner goes up in onCreate before billing is set up and past purchases are handled. The switch should follow the stored preference, and the banner should appear only after billing setup.

Right now onCreate calls AdManager.showBannerIn before it builds BillingManager.billingClient and runs queryPurchases, whose results go through handlePurchase. I want the banner request to come last in onCreate, after billing is wired up. If the purchase query answers synchronously, handlePurchase then runs first. If it answers asynchronously, the banner code probably still has to respect the preference itself, and that needs a look. In onOptionsItemSelected the menu_show_ads branch flips item.isChecked and passes that to setBannerVisible. The check mark is the only source of truth there, so it drifts from AppController's preferences whenever the menu is rebuilt or ads change elsewhere.

I'll derive the new state from the preference instead. I pass !isAdsEnabled() to setBannerVisible and then set isChecked from isAdsEnabled() again. This assumes setBannerVisible stores the choice in the preference, which I should confirm. onCreateOptionsMenu probably needs to set the initial check from the same preference. The test should confirm a banner exists after start, and that clicking the menu item flips isAdsEnabled().